When a user uses a result title's select-all and cancels the login prompt, one dataset stays selected. If they then choose a direct download of "ALL" and cancel the login again, the retrieval should not break on the missing user. It should reach the archive and be refused with the usual authorization error, and the selection should still be clearable afterward. We want this covered by a UI test.

In TableSummaryExperimentsResultsView, the direct-download path builds a RetrievalBean from user.getUserName(). If the login prompt is cancelled there is no user, so this probably throws a NullPointerException before any request reaches the archive. The user then gets no sensible message. I want the bean built with an empty user name when user is null. That way the archive itself refuses the request and the client shows the usual authorization error. I prefer this to refusing the download on the client, because the archive stays the only place that decides access. I'll check that nothing else in that method dereferences user.

In SelectDetailsDownloadBasketTest I'll extend the existing flow. After the radio is unselected, clicking the "HIA ion moments" ClickableIcon and cancelling login should leave one radio, so "Retrieve Data" becomes enabled. Then I call download("ALL") and cancel the login while holding the CFAServiceProxy instance monitor, and answer "OK". My guess is this synchronization holds the service call back until the dialogs are handled, but that needs a look. I'm not sure which of the next two dialogs carries the error, so I'll collect both and assert that one equals ERRORS' "authorization.error". Clicking the icon again should clear the selection, and the buttons should be disabled.